Every task class in the com.ibm.tcm.tasks packages casts TCMLogger.traceLogger before each trace check and call: to RASLogger to read isLogging, and to RASTraceLogger to call entry and exit. It also imports both com.ibm.ras types just for those casts. The result is noisy, repetitive tracing code that is tied to the concrete RAS classes. If the logger's type ever changes, the casts fail at runtime and not at compile time. The trace blocks should use TCMLogger.traceLogger directly, with no casts and no com.ibm.ras imports, and tracing should behave exactly as it does now.

In RebootAdvancedPanel, every method is wrapped in the same trace pattern: the two constructors, constructRebootPanel, layoutRebootAdvancedPanel, getValues and setValues. Each one reads isLogging through a cast of TCMLogger.traceLogger to RASLogger. If that is true, it calls entry or exit through a cast to RASTraceLogger, passing 256L, this, the method name, and sometimes arguments or a return value. Those casts are the only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. The same shape repeats in the schedule, bootfromserver, wakeonlan, startupsettings and bootfromflash classes.

The casts exist because, as far as these call sites show, the declared type of traceLogger does not itself expose isLogging, entry and exit. Each caller has to assert what the object really is. That assertion is duplicated dozens of times and checked only at runtime. The cleaner fix is for the field's static type to carry those members. Then every site can write TCMLogger.traceLogger.isLogging and TCMLogger.traceLogger.entry or exit directly, and the compiler checks it. I expect the declaration in TCMLogger has to change for this to compile. I still need to look at how that declaration is written and make sure its type really exposes a readable isLogging field and the entry and exit overloads these callers use.

I considered two other approaches. One is adding small static helpers on TCMLogger and rewriting each block to call them. That touches the same sites but also changes call shapes, and it could change argument evaluation, for example the Object arrays built inside the isLogging guard. The other is caching a typed local at the top of each method. That keeps a cast per method and gains little. Dropping the casts keeps every guard and every call exactly as it is, so the change stays mechanical and easy to review.

The edge cases are about overload resolution. Some sites pass an Object[] params array. BootFromServerSimplePanel and BootFromServerRebootPanel pass a single resources argument. constructRebootPanel and getValues pass a fourth argument to exit. performWakeOnLan calls entry with no arguments. With the casts gone, each call binds against whatever type traceLogger is declared as. If that type's overloads differ at all from RASTraceLogger's, a call could resolve differently or fail to compile. I will check that every arity used here is present. I also need isLogging to stay a field read, not become a method call, because every guard reads it without parentheses. The guards themselves stay, so argument arrays are still built only when tracing is on.

Beyond this file, every class that uses the cast pattern needs the same edit, along with removing the two now-unused imports. Leaving a stray import would produce warnings, and leaving a stray cast would still compile but defeat the cleanup. The other task packages follow the same pattern and get the same treatment. I should also search the whole project for remaining casts to RASLogger or RASTraceLogger on traceLogger, so the cleanup is complete.

There is no behaviour to change, so a test should confirm that tracing is unchanged. With tracing enabled, building a RebootAdvancedPanel and calling getValues and setValues should produce the same entry and exit records as before, including the "reboot" value in getValues' exit. The "true"/"false" round trip through setValues should be unaffected. With tracing disabled, no entry or exit calls should happen. A clean compile with no com.ibm.ras imports in these task classes shows that the casts are truly unnecessary.